Preference writes across the app call oddly suffixed helpers on SharedPrefsUtils, such as putBoolean2, putString2 and putInt2. The getters already use plain names like getInt. Callers should use plain putBoolean, putString and putInt so the utility reads consistently and stays easy to maintain.

Right now the collection toggle in MediaShortVideoDetailHolder writes the "Collection_" plus media id flag through SharedPrefsUtils.putBoolean2, false when un-collecting and true when collecting. Other callers do the same with putString2 and putInt2. It is unclear why the "2" suffix exists. The reads already go through plain names like getInt, so the writes are the odd ones out. I want every caller on putBoolean, putString and putInt, with the same keys and values, so stored data is unaffected. I'm not touching behaviour here. The comment about the first branch not calling setSelected stays as it is.

This is a rename across callers, so it has to reach every one: LoginByPhoneActivity, GuideActivity, SplashActivity, SettingActivity, MainActivityPresenter, ShareUtils, AppConfig, the MainActivityTest setup, and SharedPrefsUtils itself. I still need to check that the plain-named methods commit the same way the suffixed ones did. If they use a different commit path, timing could change. The existing tests that reset theme keys should keep passing with only their setup calls renamed. A small check that a value written with putBoolean reads back through the getter would pin the behaviour down.